The zombie renderer passes raw integers (3042, 1, 771) for its GL blend state and explains them only in a trailing comment. That is hard to read and easy to get wrong. The GL calls should say what they mean by name, with rendering left exactly as it is, in line with the other render code being cleaned up the same way.

Right now ThingZombie's render path enables blending with glEnable(3042) before the shadow pass and sets glBlendFunc(1, 771). It disables blending with glDisable(3042) afterwards. The only hint at what those numbers mean is a comment naming GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and nothing checks that the comment and the values agree. ThingBloodSpray and IsolatedRenderer use the same magic-number style for blend, depth-test, clear-bit and texture-format values, so I'm switching all of them together.

I'll import javax.microedition.khronos.opengles.GL10 and use its named constants, GL10.GL_BLEND, GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA. I don't define local constants in this class because the values are standard and the other files use the same GL10 names. With the names in place, the parenthetical in the comment repeats the code, so I'm cutting it down to "Activate blending". The constants resolve to the same ints, so behaviour should be unchanged. The way to confirm that is to check that the shadow still blends as premultiplied-alpha and that blending ends up disabled after render.